In the family detail member list, tapping a member row should open that member's action sheet for this family, using the member's uid and the family's gid. If the row has no member bound yet, the tap should do nothing rather than fail. The row today relies on a shared, generic member click listener.

Today FamilyDetailMemberNormalItem wires its click handling in the constructor with setOnClickListener(new MemberClickListener(this)). That generic listener is probably shared with other member views. Whether it opens the family-specific action sheet, and how it treats a row whose member has not loaded, still needs a look. I would rather this screen own its click behaviour than add family-detail branches to a shared class. So I am giving the row a listener of its own that holds the item. At click time it reads the member through FamilyDetailMemberNormalItem.getGroupMember(item) and, only when that is non-null, shows FamilyDetailMemberItemBottomDialog with member.uid and member.gid.

Reading the member on each click, not once at construction, matters. The row is probably rebound, and the member probably loads asynchronously, which the LoadMemberCallback import hints at. The listener casts item.getContext() to GFragmentActivity, so the row must live in such an activity. That static getGroupMember accessor must be reachable from the listener's package. Whether MemberClickListener is still used elsewhere needs checking before removing it. A test should pin down that a click with a bound member opens the dialog with the right uid and gid, and that a click with a null member shows nothing.